Several Robolectric test classes each carry their own private copy of the same two chores. One fills a text field in a tagged dialog fragment, presses OK and waits for idle. The other walks a ListView's adapter and joins one caption TextView per row with '|'. These copies are in the cards, pictures, notes and list-items tests, and they differ only in the fragment tag, field id and caption id. They should be shared test utilities, so that a change to how dialogs are confirmed or rows are read happens in one place and new tests can reuse them.

Right now the cards test has a private `type(tag, field, text)` that looks up a `DialogFragment` by tag through `main.getSupportFragmentManager()`, sets the `EditText` with the given id, clicks `R.id.btnOk` and calls `Ui.idle()`. It also has `groups()`, which builds a pipe-terminated string from `R.id.sec_cap` for every adapter position of `lvw`. The pictures test has the same pair under other names (`edit` fixed to "GlrDlg_edit", and `sections`). The notes test and the list-items test repeat the caption builder against `R.id.item_cap`, and they inline the set-text/OK/idle sequence. The duplication comes from each test growing its own helpers. The only real variation is the activity, the fragment tag, the field id, and which caption id to read.

I'll move both into the existing `Ui` helper class as `typeAndOk(main, tag, fieldId, text)` and `texts(listView, captionId)`. Passing the activity and the ids as parameters covers every call site. I could instead have kept per-test wrappers that delegate, but that keeps the near-identical code in each test. A base test class was also possible, but these tests already use static `Ui` calls for `idle`, `popupPick`, `yes` and similar, so `Ui` is the natural home. `texts` takes the ListView explicitly because the list-items test reads both `lvw` and `board`.

The note dialogs need some care because they have two fields. `ed_ant` is still set by hand before the helper call, and `ed_cap` goes through `typeAndOk`, which sets the caption and presses OK last. The order matters: the annotation has to be set before OK is clicked. In the notes edit flow the test still looks up the dialog to assert the caption is "Alpha" before retyping, so that lookup stays. The helper must keep calling `Ui.idle()` after the click, because assertions read the list right after it. `texts` must keep iterating `getAdapter().getCount()` and calling `getView(i, null, lvw)`, not just visible children, and keep the trailing '|' so existing expected strings such as "Home|Work|" and "Work|" stay the same.

Other things that need to change: the imports of `DialogFragment` and `EditText` in the pictures test become unused and should go. Files that still look up dialogs directly keep theirs, and I should check the remaining imports in each file. `Ui` itself needs those imports plus `ListView` and `TextView`, and it must be able to reach `R`.

The expected strings in the tests stay as they are, so if they still pass, the helpers behave like the old private copies. The tests to watch are group creation, rename and delete in the cards and pictures tests, the duplicate-section toast, note creation with blank captions, and item edit reflected on the board. The pinned facts are that sorting order, auto-captions and the "SECTION EXISTS: cats" toast come out unchanged through the shared path.